The brew data screen assigns its comment listener to a field on the comment adapter that no longer exists. The adapter exposes the listener under a different name, so this screen fails to compile. Likes, replies and expanding replies need to keep reaching the activity.

In BrewDataShowNewActivity, the comment setup builds commentAdapter, attaches it to commentRecyclerView, and then assigns a BrewDataShowNewActivity$10 instance to commentAdapter.onCommentActionListener. CommentAdapter declares its listener as the public field actionListener. The click handlers, CommentActionClickListener for like and reply and ExpandRepliesClickListener for expanding replies, read adapter.actionListener and skip the callback when it is null. So the activity's assignment targets a name the adapter does not declare. Aligning it with the rest means the activity simply writes to actionListener.

I rename the field at the one assignment site rather than adding an alias field or a setter to CommentAdapter. The other callers already use actionListener directly, and a second field could leave the handlers seeing null. The handler files now spell the type as BrewCommentAdapter$OnCommentActionListener, so I should still check that BrewDataShowNewActivity$10 implements that same type. A check should show that tapping like, reply or expand replies on a comment reaches the activity's callbacks, not a silent null.